In the situation list, each row has a color strip that shows the situation's color. When rows scroll and get reused, a row for a situation without its own color keeps the color of whatever situation used that row before. Uncolored rows should always show the layout's default strip background, so the colors shown are correct.

Right now `onBindViewHolder` calls `holder.lnCor.setBackgroundColor(...)` only when its condition holds, probably when the item has a color. There is no else branch. RecyclerView reuses view holders, so a holder that last showed a colored item keeps that background when it is bound to an item that fails the check. The fix is to reset the strip in the else branch. I won't hardcode a color, because that could drift from whatever the layout defines for `lnCor`. Instead, the holder captures the layout's background when it is built, in the constructor, before any bind touches it.

I keep the `Drawable.ConstantState` rather than the `Drawable` itself. `setBackgroundColor` can mutate an existing ColorDrawable in place, and that would change a stored instance too. Calling `newDrawable()` gives a fresh copy on each reset. If the layout has no background, the state is null and I set the background to null. A test should bind a colored item, then rebind the same holder to an uncolored item, and check that the strip matches the layout default again.